Several things are wrong with casting in the Vimeo player. Each time playback is loaded on the receiver, and each time remote progress is set up, a new status callback or progress listener is attached and never taken off. They pile up and keep calling into a view that may already be gone. The play/pause button shows the opposite of the real state after a tap. A failed video fetch is never tried again on later resumes. The media content type sent to the receiver is malformed. Cast playback should stay in step, recover from failures, and release its hooks when the player is destroyed.

Today, loading remote media registers a fresh anonymous RemoteMediaClient.Callback every time, and configureRemoteProgress adds a fresh anonymous progress listener polled every 1000 ms. Nothing keeps a reference to either, so nothing can ever remove them. Repeated loads stack duplicate callbacks. After destroy sets view to null, a status update would still run view.updatePausePlay on a null view. That is a probable crash and at the least a leak of the presenter through the client.

The fix is to keep both the listener and the client it was attached to, in mCallbackClient/mRemoteCallback and mProgressClient/mProgressListener. I keep the client and not just the listener because mCastSession.getRemoteMediaClient() can hand back a different instance later, for example after a session change. Unregistering must go to the client that holds the listener. Before registering again I unregister the old one, so there is always at most one of each. A removeRemoteListeners helper clears both and nulls the client fields. I call it in the destroy path just before view is nulled. It has to run whether or not play services are present, so it sits outside the checkPlayServices block. I could instead have guarded view for null inside the callbacks, but that still leaks the presenter and leaves duplicates in place.

The toggle in onTurnButtonClicked has its arguments flipped. When the remote is playing we pause, so the control should show the paused state, updatePausePlay(false). Otherwise we call playRemote and show true. This matches the status callback, which passes remoteMediaClient.isPlaying() directly, so true means playing. With the fix, the immediate UI change and the later status update agree and no longer flicker.

For the fetch, isVideoLoad is set before the async call so that a second resume cannot start a parallel extraction. Because onFailure is empty, the flag stays true forever after a failure and the video never loads. Clearing it in onFailure keeps the guard against overlapping fetches and lets the next resume try again. The comment above the guard says the opposite today and needs rewording. One edge case is a failure arriving after destroy. Clearing a boolean there is harmless.

The content type "videos/mp4" is not a valid MIME type. The default receiver probably rejects it or has to guess, so it becomes "video/mp4".

Tests should check four things. Loading remote media twice leaves one registered callback on the client, and configuring progress twice leaves one progress listener. Destroy unregisters both from the clients they were added to. Tapping the button while remote is playing calls updatePausePlay(false) and pauses, and otherwise calls updatePausePlay(true) and plays. After onFailure, a later resume starts a new fetch. A check on the built MediaInfo's content type would also catch a regression there. Mocked RemoteMediaClient and CastSession instances should be enough for these.